The Robolectric activity tests for recharge, profile, payment status and settings wait for results that depend on the fake backend: plans loading, payment outcomes, toasts after server calls, progress dialogs closing. These waits go through a generic screen helper, even though what they wait on is a server round trip. Every waiting point should instead go through the backend test support, so that one place owns how tests wait for backend-driven results. Each wait should keep its current condition, and every assertion should stay as it is. Only the owner of the waiting changes.

Right now every asynchronous wait in RechargeActivityTest goes through Screens.waitFor with a lambda condition. Examples are the plans() helper waiting for plan_recycler_view to get an adapter, the payment tests waiting for recharge_bt to be enabled again or for the "Payment Successfully received" toast, and the refusal and unreachable cases waiting for k_2.a_5 to stop showing. Each of these conditions turns true only after the fake server, reached through backend.server, has answered, or has failed to answer because it was stopped. Screens is otherwise the helper for screen-level concerns such as Screens.prefs(), so waiting on network results is a poor fit there.

I want the waiting to belong to the backend support, through Backend.await, which takes the same kind of boolean supplier. The waits are about the backend replying, so the polling loop and anything it has to pump probably belong next to the server fake. That also gives one place to adjust if the server's threading changes. I still need to check that Backend.await exists with a signature matching Screens.waitFor, a no-argument boolean condition that throws InterruptedException, and that it gives the same or better looper handling. Otherwise conditions like k_2.a_5.isShowing() or toast checks may never be seen to change.

The other option the code suggests is to leave Screens.waitFor alone and only delegate it internally. That would keep two names for the same thing and leave it unclear which one new tests should use. A full rename across the test classes is cleaner. The same switch applies in ProfileActivityTest, PaymentStatusActivityTest and SettingsActivityTest, including the shared helpers PaymentStatusActivityTest.open and layOut's callers, plus the openLoaded methods. I will keep every condition exactly as it is, including compound ones such as list.getAdapter() != null && activity.user != null, and the retry flow that waits for d_4 to show and then for three items.

Some cases need care. Several tests stop the server before the action, for example the plans-unreachable test and the recharge error path, or point API_BASE_URL at an unreachable local port. For these, the wait condition turns true only through the failure path. Backend.await must not assume a live server and must simply keep polling until the condition holds or its timeout runs out. Two of the wrong-credentials tests wait for a dialog to close and then assert that the adapter is null. The wait must not return early before the progress dialog has been shown at all, and the condition itself, which only checks that the dialog is not showing, does not handle that today.

Nothing in the assertions changes. The toast texts stay as they are: "Plan price mismatch Error:  Please Contact Customer Care", with its double space, and "No Plans available right now, Please try again Later". So do the validity checks against LocalDate.now().minusDays(5) and the payments table size checks. After the switch I should search for any remaining Screens.waitFor callers. If none remain, I can decide whether to delete it, and I should check other test files before doing so.

The test classes themselves are the verification. Each should behave as before, passing on the success paths and still catching the failure toasts. A good check is that the refusal and unreachable tests still assert a null adapter only after the progress dialog has closed. That shows the new wait really blocks until the backend-driven state changes, rather than passing vacuously.